The app-restart routine in ActivityStackManager spells out the alarm service class by its full package path every time it uses it. That makes the method harder to read than the rest of the class. It should read cleanly, and restart behaviour must stay exactly the same.

Right now the restart method gets the launch intent for the app's own package and wraps it in a PendingIntent with FLAG_ONE_SHOT. It fetches the alarm service, and only if that is non-null does it schedule an RTC_WAKEUP alarm for the current time plus 500 milliseconds and then call killApp. Each mention of the alarm manager type and its RTC_WAKEUP constant carries the full android.app prefix. This is noise, not a fault. I only want the simple name AlarmManager in the cast, the local variable type and the constant.

The catch is the import. The file needs android.app.AlarmManager imported, and I still need to check whether it already is. I also need to confirm that no other class named AlarmManager is imported or declared in this file. A clash like that is probably the only good reason to keep the full name. The logic stays as it is: same delay, same flag, same null guard before killApp. A check should confirm that the file compiles and that a restart still schedules the alarm and ends the process.